The console that drives the game under Robolectric has three gaps. Toasts the game shows never appear in the console output, so messages the player would see are lost. The `call` command loads any class on the classpath, including framework, library and console classes, when it should only reach the game's own code, which spans more than one module and package. And the `location` command often has no visible effect, because a fix sent right after the game asks for updates seems to arrive too soon for the requested interval. All three should behave as a player would expect.

Right now `idle()` only drains the main looper, and nothing reports what the game pops up. Robolectric records every toast on the application shadow through `getShownToasts()`, and that list only grows. So after each idle I can print the entries I have not printed yet, keeping a counter field that stays at the count already seen. Each toast then prints once, in order, whichever command caused it. The shadow keeps the text in a field with no public getter I can rely on, so I read the "text" field with `ReflectionHelpers.getField`.

For `call`, the present code runs `Class.forName` on whatever precedes the last dot, so any class the loader can see is callable. I want to limit it to the game. A package-prefix test using `PACKAGE` will not do, because the SDK module lives under a different package than `com.seldenia.`. Two modules need to count, and their packages may not be tidy. What the classes in a module do share is where their files come from. So I look up the class file as a resource, take the URL, cut off the relative path, and compare what is left (the jar or classes directory) with the same root for one known class from each module, `ZLPlayerActivity` and `FennolorAboardSDK`. I keep those two names in a small array with a comment saying which module each one stands for.

If the resource is missing, the helper returns null. A typo then prints a "not a class of the game" line and the command returns, where before `Class.forName` threw. A class from another jar gets the same message. Nested classes still work when named with `$`, because the class file name contains it. If one of the two anchor classes cannot be found, its root is null, `equals` just returns false, and nothing crashes. Only the lookup of the class to call is affected. Argument parsing and method matching after it stay as they are.

The `location` command builds a `Location` for the GPS and network providers and pushes it at once. If the game registered for updates with a minimum interval, the shadow location manager probably drops a fix that comes before that interval has passed on the device clock, and the clock does not move while the console waits for input. So before sending, I ask `shadowOf(lm).getLocationRequests(provider)` for each provider, take the largest `getIntervalMillis()`, and call `ShadowSystemClock.advanceBy` with that plus one millisecond so the time is strictly past it. With no requests the interval is zero and the clock moves one millisecond, which does no harm. I move the provider pair into a local array so both loops use the same list.

Moving the clock forward is better than changing the requests or rebuilding the fix with an earlier time, because the game keeps its own timing logic and sees time pass as it would on a phone. The cost is that `SystemClock` jumps forward on each `location` command. Timers the game has scheduled may fire on the next idle, which is fine for an interactive console.

New imports are needed for `LocationRequest`, `Toast`, `ShadowSystemClock`, `URL` and `Duration`. Tests should check three things. A toast raised by a call shows up exactly once even across several idles. `call` on something like `java.lang.System.currentTimeMillis` prints the refusal and invokes nothing, while a method on an SDK-module class still runs. And a `location` command after the game requests updates with a non-zero interval actually reaches its listener.